The `inflate` factory methods in the binding classes for our layouts, such as `AgendaFragmentBinding`, wrap an explicitly typed `DataBindingUtil` call in a cast to their own type. The cast does nothing and causes redundant-cast noise in inspection and lint output. Drop it everywhere while keeping each method's return type and behavior.

In `AgendaFragmentBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<AgendaFragmentBinding>inflate(...)` with an explicit type argument. They then cast the result to `AgendaFragmentBinding` as well. The type argument already makes that the call's static type, so the cast is redundant. It has no runtime effect beyond what the generic call already does, and it gets flagged. The fix is simply to return the call's result directly. I'm keeping the explicit type witness rather than relying on inference from the return type, because it states the intended type plainly. The layout id, the null root with false for the no-root overload, and the bindingComponent argument all stay exactly as they are.

The same pattern appears in the other binding classes, including `AgendaItemBinding`, `SpeakerItemBinding`, `AboutFragmentBinding`, `LoginFragmentBinding`, `ResourcesItemBinding`, `ToolbarLayoutBinding` and `RegisterFragmentBinding`. Each gets the identical edit. The `bind` methods and the other overloads probably need a look for similar casts. No new test is needed beyond confirming the project compiles and that inflating each layout still returns the right binding type.